Several Android screens pass bare integer literals to framework APIs: the keyboard-hiding flag in live search, the back key code, and a view visibility value. Comments are needed to explain what they mean. Replace them with the named framework values so the intent is readable without comment glosses.

In LiveSearchActivity's keyboard-hiding code, the InputMethodManager is fetched from mContext. When getCurrentFocus() is non-null, the code calls hideSoftInputFromWindow with the window token and the literal 2. The only thing telling a reader that 2 means HIDE_NOT_ALWAYS is a comment. That comment can drift from the value, and the number says nothing by itself. Passing InputMethodManager.HIDE_NOT_ALWAYS resolves to the same value, so behavior does not change. The null-focus guard stays as is, and the remark that nothing is hidden without a focused view is still worth keeping.

The same cleanup applies elsewhere. GCMapActivity's onKeyUp compares against 4 and should use KeyEvent.KEYCODE_BACK. LiveHeadReviewRender calls setVisibility(4), which should be View.INVISIBLE, keeping the note about preserving layout space. A test only needs to confirm the keyboard still hides on a focused field and nothing fails when no view has focus.